The MaterialSimpleListItemCustom builder resolves colors and loads drawables through small project helpers, ColorResolver and DrawableLoader, that other code is moving away from. The builder should resolve theme-attribute colors, color resources and icon drawables through the standard AndroidX and framework APIs. Its public methods and their results should stay the same, so callers need no changes.

Today backgroundColorAttr calls ColorResolver.resolveColor, backgroundColorRes calls ColorResolver.getColor, and icon(int) calls DrawableLoader.getDrawable. The neighbouring adapters and indicators are dropping their unnamed helpers in favour of androidx.core.content.ContextCompat, so I am doing the same here and removing both imports. For the resource cases, ContextCompat.getColor and ContextCompat.getDrawable are direct replacements. For the attribute case I resolve it myself with the context theme: a TypedValue, resolveAttribute with resolveRefs set to true, then value.data passed to backgroundColor. TypedValue is already imported, so nothing new is needed for that.

One edge case: if the attribute is not defined in the theme, resolveAttribute returns false and value.data stays at its default, which is probably 0 (transparent). I still need to check what ColorResolver.resolveColor returned in that case, so I know whether a fallback is needed. An attribute that points to a color state list would also give data that is not a plain color. A test should check that an attribute, a color resource and a drawable resource each produce the same color and icon on the built item as before.